The image-viewer launch in the cart adapter, and the same helper in other adapters, casts an ArrayList of URLs to Serializable before putting it in the intent extras. The cast is redundant noise and leaves an unused import behind. Clean it up without changing how ImagePagerActivity receives the image list.

In CarAdapter1.imageBrower the ArrayList<String> of URLs is cast to Serializable before it goes into the "image_urls" extra, and that cast is the only reason java.io.Serializable is imported. ArrayList already implements Serializable, so Java resolves putExtra(String, Serializable) without the cast. I also see this exact pattern in TunSendAdapter, in Kotlin, where it is written as "urls2 as Serializable". I am dropping the cast and the import in both places, and I need to check the other adapters for the same idiom.

The edge case is overload resolution. With the cast gone, Java still chooses the Serializable overload, so the extra stays the same type. In Kotlin, the overload picked for an ArrayList<String> should be confirmed, because the receiver's lookup probably depends on it. ImagePagerActivity must still get the same list under "image_urls", along with "image_index". A check that opens the viewer and confirms the images and the starting index is enough.